Two problems show up in the game's main activity. First, asking for the splash screen while it is already up should leave exactly one splash image in the player view, and turning the splash off should still remove it. Second, opening a web link from the game fails on devices without the old stock Android browser, which many current phones do not ship. Links should still prefer that browser when it exists, but otherwise open in whatever browser the device has. Both behaviours need tests so they do not regress.

In BaseMainActivity, turning the splash on creates mViewSplash only when it is null, but then calls SetUnityViewInUiThread with it every time. A second "on" call therefore probably hands the same ImageView to the player again. I'll move that call inside the creation branch, so an existing splash, which is already shown, is left alone. The existing splash test in MainActivityTest then gets a second CallSetSplashState(true) and an assertion that the player has one child. The assertions that follow stay: the child has a background, and turning the splash off leaves zero children.

OUtil.openURL builds an ACTION_VIEW intent and always pins it to com.android.browser/BrowserActivity before calling startActivity. Where that package is missing, nothing resolves and the launch fails. I could drop the explicit class entirely, or catch ActivityNotFoundException and retry. I'd rather keep the stated preference for that browser and check first: if the PackageManager's resolveActivity returns null for the pinned intent, clear the component so the system picks the device's handler. That avoids relying on exception flow and keeps behaviour unchanged where the stock browser exists.

The test should pin down the fallback under conditions that would actually fail without it. In Robolectric I'll register an unrelated browser activity through ShadowPackageManager, with a VIEW/DEFAULT intent filter for the https scheme. I'll also turn on checkActivities(true) on the application shadow, so a start that resolves to nothing throws instead of silently succeeding. Then I'll call openURL with a JSON payload whose "extra" holds the address. The test asserts that the next started activity is an ACTION_VIEW whose data string is exactly that URL. The data-string check also guards the JSON parsing path, so a change that broke the address extraction would be caught.